The air quality push builder, like the other notification and widget builders, does not compile cleanly against the current model and Kotlin APIs. It reads City fields directly and implements Function2 as a raw type. The builder should build against those APIs again and keep showing the city name in the air quality title.

AirPushNotificationBuilder currently declares itself as implementing the raw Function2. It formats the wetter_push_air title from data.name, reading the City field directly. City now probably exposes its properties through accessors, the way a Kotlin data class does, so a direct field read no longer works or goes through the wrong member. The fix is to call data.getName(). I give Function2 explicit Object, Object, Object type arguments to match the untyped invoke(Object, Object) signature without raw-type warnings. I prefer this over narrower type arguments, because the builder casts this.builder to NotificationBuilder internally.

The same migration has to happen in the sibling builders and updaters, where City, Location2 and ForecastPushFactory reads move to getters, Hurricane's getName() becomes getTitle(), and Unit.a becomes Unit.INSTANCE. The text, icon and click intent stay as they are. A test should check that the air push title still contains the city's name, and that a null or empty name still formats without crashing.